Formatted money amounts come out wrong in two ways. When decimals are requested, one extra decimal digit appears. Negative amounts can get a thousand separator right after the minus sign. Amounts should show exactly the configured number of decimals, and negatives should format like positives with a leading minus.

When decimals is non-zero, the truncation keeps everything up to the index of "." plus decimals plus 2. The dot already takes one position, so this keeps one digit too many. With 2 decimals, "12.3456" becomes "12.345" instead of "12.34". Changing the offset to plus 1 keeps exactly the requested count. The decimals==0 branch already cuts at the dot and stays as it is.

For grouping, the code takes parte_entera, uses its length to compute how many thousand separators to insert, and walks through it in groups of three. A leading "-" is counted as a digit, so "-123" can end up as "-,123". I strip the sign into signo before the grouping count and add it back in front of result, before decimales are appended. A "-" anywhere but the start is not handled, but that shouldn't occur. Tests should cover 2 decimals giving exactly two digits, -123 and -123456 with no separator after the sign, and a positive amount being unchanged.